The screen tests can't start the app the way a returning user would, landing straight on home or on a nortafen:// link. Every test that wants MainActivity has to agree to the privacy terms and skip the tour by hand, and build its own launch intent. There is also nothing to stop one test's leftover deep link, or the daily update check, from spilling into the next test. I want a simple way to launch the app past consent and onboarding, optionally with a link, so tests of links, tabs and the session guard stay short and isolated.

The RouteTest base already resets shared state before each test. It calls freshPlatform, installs the test key store and clears the Session. It does nothing about process-wide leftovers that MainActivity probably reads at startup. A deep link that an earlier test launched but never consumed could still sit in DeepLinks and redirect the next test. The update check could also fire and cover the screen with a dialog. So in setup I call DeepLinks.consume() to drop any pending link and UpdateThrottle.markChecked() so the daily check counts as done. That keeps each test's first screen predictable.

For launching, I add an open(link) helper on the base class. A new-user test like aNewUserAgreesFirstThenSeesHomeWithTheStandInsRows still builds MainActivity itself and goes through the gate. Most route and link tests, though, only care about what comes after it. Tapping "同意并继续" and "跳过" in every test is slow and couples them to the consent UI. I record consent through ConsentStore.agree(LEGAL_VERSION) and mark onboarding done through OnboardingStore.markDone(). Then I build MainActivity with an ACTION_VIEW intent whose data is the parsed link, or null when there is no link, and call setup().

open returns the ActivityController rather than the activity. That lets aBadLinkLeavesTheCurrentScreen deliver a second link through newIntent, and switchingTabsKeepsHomeAtTheBottom can still call get() to drive the back button. A null link has to produce an intent with no data and simply show home. A test should pin down three things: that each route family's link opens its screen, that an unknown link leaves the current screen in place, and that a rejected token sends the user to login.